The preferences helper for likes, follows and image display is hard to read because its names say the wrong thing. The constant holding the preferences file name looks like a coin counter. Setter parameters carry names copied from elsewhere, such as `userfreeorpro` for the bought-like value, or misspellings such as `userFolllow`. Anyone reading the setters has to check the body to learn what gets stored. The names should describe what they hold. Behaviour must stay exactly the same: the same preferences file, the same keys, the same default values, and the same public method names so callers keep working.

This class keeps three string values in one private SharedPreferences file, "AppPreferencesCoin". They sit under the keys "like", "userfollow" and "showimage". Each getter reads its key back with a default: "0" for like and showimage, and an empty string for follow. The file name is stored in a constant called `CONIN_COINT`. That reads like a misspelled coin count, not a file name. The setters take parameters named `userfreeorpro` and `userFolllow`, and neither matches the value it writes.

I am renaming the constant to `PREFS_FILE_NAME`, which matches the name the other preferences helper uses for its file constant. I will use the new name at every `getSharedPreferences` call in the class. The parameter of `setUserBuyLike` becomes `buyLike`. The parameter of `setUserFollow` cannot simply be `userFollow`, because a field of that name already holds the key. Inside the method that would shadow the field, and `putString(userFollow, userFollow)` would store the value under itself as the key. So I am using `userFollow1`, which mirrors the existing `userShowImage1`. That keeps the two setters consistent.

I am keeping the constant's string value "AppPreferencesCoin" and the key strings exactly as they are. Changing them would leave already-saved data unreadable. Public method names stay the same too, including the awkward `getsetUserFollow` and the class name itself, so callers elsewhere need no edits. Renaming those is a separate change that touches call sites. The constant is private, so its rename stays inside this class. Parameter renames never affect callers in Java. The helper with the index, free-coin, user-id, shop-name, URL and full-name setters gets the same parameter cleanup. I am also renaming the list view argument in the wave animation helper.

A test should pin down the behaviour the rename must not disturb. Calling each setter and then its getter should return the value just written, from the same file name. Each getter with nothing stored should still return its default. Above all, the follow value must land under the "userfollow" key, which shows that no parameter shadows the key field.